The flow enum in PaymentProfileUtils exposes its accessors as getTextId2() and getPersonaType2(). The numeric suffixes are meaningless and the text accessor does not say what the text is for. Give both accessors clear, descriptive names so callers read naturally.

Each constant of this enum in PaymentProfileUtils holds a PersonaType and a string resource id. Right now the accessors are getTextId2() and getPersonaType2(). The suffix carries no meaning that I can tell. The javadoc on EDIT_CORPORATE_BUSINESS_PROFILE also names getPersonaType2(), and it warns that this flow reports SELF_BUSINESS instead of CORPORATE_BUSINESS. I am renaming them to getPersonaType() and getDescriptionTextId(), the second because the field holds a description string such as R.string.edit_cards_select_card. I am also updating that comment so it points at the new name. The stored values and constructors stay untouched, so behavior does not change.

Every caller of the old names needs updating, and I will search the project for them. Other files are being touched in the same sweep too. Callers of the persona accessor probably depend on the quirk that the corporate flow reports SELF_BUSINESS, so that has to survive. A test should pin that EDIT_CORPORATE_BUSINESS_PROFILE.getPersonaType() returns SELF_BUSINESS. It should also check that getDescriptionTextId() returns the same resource each constant was built with.